The Robolectric test harness for the game can boot to the main menu, but it cannot yet support the UI-level tests we want for the select screens, swaps and matches, and the tutorial and pause flows. Those tests need to do four things. They need to find a menu button by the words on it. They need to read a label's text. They need to reach the debug buttons on the main menu. They need to check what the game wrote to the console. Startup to the main menu also has to stay reliable while assets load in the background. The goal is tests that read like a player's actions.

Right now start() clears local files, creates a GameRun and runs frames until the screen is a MainMenuScreen, with a limit of 2000 frames. Assets load on libGDX's loader thread in real time, not in emulated frames. So the frame loop can spin through its budget faster than the loader gets anywhere, and boot then depends on how fast the machine is. I'll move the wait into a public toMainMenu(). While the screen is a LoadingScreen, each frame's condition check sleeps 2 ms, which gives the loader real time without making the budget bigger. After the loading screen is gone, the condition only checks the screen type. Having it public lets tests that restart or return to the menu reuse it.

The new tests want to say "tap New game", not dig through actors by index. LabeledButton holds a FontLabel, and FontLabel keeps its string in a private field called text. I don't want to widen the production class just for tests, so label() reads that field through reflection and throws an AssertionError if the field ever gets renamed. button(text) searches the stage for a LabeledButton with a FontLabel child whose label matches, and returns null if there is none. For that nested search I use find(Group, Predicate), and I make it public. Test classes in other packages, for example one in com.dravetia.screen that reads a dialog's title, call it directly.

Some tests need the debug buttons on the main menu. The options panel has a hidden tap code on its first two children: 1 is music, 2 is sounds. debugMenu() finds the OptionsPanel and taps the sequence. The buttons only appear once the menu is built again. So it then taps New game, waits for WorldSelectScreen, presses back and waits for MainMenuScreen. Driving this through the UI instead of setting a flag keeps the tests on the same path a player would take. It relies on the panel's child order, which probably needs a look whenever the panel layout changes.

Some behaviour only shows up in System.out. I'll tee System.out in a static initialiser: everything still goes to the real console, and a copy goes into a shared ByteArrayOutputStream. Both write(int) and write(byte[], int, int) forward to the console and to the buffer. The buffer is static because System.out is process-wide. The static block runs once per class load, and start() resets the buffer, so printed() covers output since the last start(). A test that restarts without start() keeps the older output, and that is acceptable.

The test classes should cover this. World select paging and going back should end on MainMenuScreen. Tutorial and pause flows should reach the level page through button("New game"). Swap and match checks use a board given through the level override. Each class depends on start() reliably reaching the menu, and that is the main thing these tests pin down about the harness.